The tribe UI tests drive the screen by calling performClick() on views and setText() on input fields. Those calls fire a view's listener even when a real user could not reach that view. It might be hidden, disabled, sitting behind another page, or on a pager tab that is not showing. As a result the tests can pass when the feature is broken for people. I want the tribe home tests and their sibling tests to interact the way a user does, so a test fails whenever the tap or the typing would not actually reach the control.

In TribeHomeTest, each interaction today is a bare performClick(). That covers the chat button on the home page, the contribution row inside the nested RecyclerView, and the member button for both visitors and members. performClick() calls the listener directly. It does not check whether the view is shown, enabled, or on screen. The visitor case is the telling one: it asserts that nextStartedActivity is null after the click. With performClick() that only shows the listener chose to do nothing. It says nothing about whether a tap could have reached the view.

The project already has a shared helper in com.hb.hichat.app, and the sibling tests are moving to it. That helper is tapAsUser(), with typeAsUser() for text input. So here I import tapAsUser and use it at every click site. I could write a local helper that checks isShown before clicking, but that would spread duplicate logic across the test files. I'll keep the sequence of steps and every assertion exactly as they are. Only the way the view is touched changes.

The edge cases are the views that are hard to reach. One is the RecyclerView child I pick out with "Cid" in texts(it). That child has to be laid out and inside the visible bounds, or tapAsUser will probably reject it. Whether it does still needs checking against the helper itself. The visitor path has to stay a real tap on a visible m_tv_member, so the null-activity assertion keeps its meaning. Other tests show the cost of this stricter approach. In TribeLinksTest the "Say hi" task lives on the daily-tasks tab. That test now has to tap the tab and advance the ViewPager frame by frame until scrollX equals the pager width. Any similar hidden target in this file would need the same treatment.

The remaining tribe tests need the same swap: create, air drop, friends and mention, and links. That includes replacing setText with typeAsUser. The tests should pin down that every tap lands on a control a user could actually reach. They should also keep the existing outcomes: the apply request is logged and the float layout becomes visible, the contribution URL opens, and members are routed to TribeAllMembersActivity.